Markers on the ride map fall out of step with the ride. When the pickup moves, its marker stays where it was, and a move purely east or west is not even noticed. The destination marker also never follows a new destination. The car marker's rotation does not reflect the direction the car actually travelled from its last spot. After the map is cleared, the pickup, destination and car markers are not drawn again. The markers should always sit at the current locations, the car should face its direction of travel, and markers should come back after a clear.

Right now the pickup branch only compares latitudes, so a longitude-only change is ignored. When it does detect a change, it calls animateMarker, which only rotates the marker and never moves it, so the pickup marker stays at its original spot. The destination branch has the same problem: it calls animateMarker with the new LatLng and nothing moves the marker there. I'll compare both latitude and longitude for the pickup, and in both branches call setPosition with the new LatLng after animateMarker. Setting the position afterwards keeps the old position on the marker while the rotation is worked out, which is probably what animateMarker reads. For the destination, an unchanged position gives a 0.0 bearing and leaves the rotation alone, and setting the same position again does no harm.

For the car, both update branches move theCarMarker to the new location before calling animateMarker. The bearing is taken from startLatLng, but these branches never refresh startLatLng from the car's previous position, so the rotation has no reliable starting point. Rather than reorder the calls, I'll save theCarMarker.getPosition() into startLatLng just before setPosition in each branch. That makes the order safe and keeps the car branches looking as they do now.

clearMap clears the GoogleMap and mMarkers, but mPickupMarker, mDestinationMarker and theCarMarker still point to markers that are gone. The show methods check those fields, so they take the update branch and change markers that are no longer on the map, until a hide method resets the fields. Setting all three to null in clearMap sends the next show call down the create branch. The hide methods and any other code that reads these fields still need a look, to make sure they handle null after a clear.

Tests should check four things. A pickup that moves only in longitude ends up at the new location. A changed destination moves its marker. A car update computes its bearing from the previous car position. After clearMap, the show methods create new pickup, destination and car markers instead of updating the removed ones.